In the similar-images cleaner, a delete that cannot go through is not handled. If a checked photo cannot be removed, for example because a folder has since taken its name, the result is left undefined. The photo should stay listed and checked, and the screen should return to the list with its "… selected" total. The list and the user's check marks should also survive a screen rotation or other recreation of the activity, not reset or send the user back to a scan. Later, once the obstacle is gone, deleting should still finish with the usual "cleaned" result.

Today the test for this screen only covers the happy path. It builds the activity, waits for deleteButton, clicks it, and expects resultIcon plus the similar_images_cleaned_fmt text with the deleted size. Nothing checks what happens when the file behind a checked entry cannot be deleted. Nothing checks what happens when the activity is recreated while the result list is on screen. I suspect the delete flow moves to the result state no matter how each file fared. I also suspect the list state lives only in fields that are lost on recreation. Both need a look in the activity and SimilarImagesScanTask before I change anything.

What I want is this. Entries that fail to delete stay in resultAdapter's groups with their checked flag intact. If anything is left over, the screen goes back to the list state: deleteButton is visible and infoText shows the formatted size plus " selected". The list, the current state and the check marks are saved in the instance state so a recreated activity shows the same list. A recreated activity should not rescan. Reporting "cleaned" while files remain would mislead the user. Rescanning on rotation would throw away their choices.

The failure case is easy to force without mocking. I rename the checked photo away and create a non-empty directory at its path, so deleting it has to fail. After clicking delete, the test waits for deleteButton to become visible again. It asserts that the size of the still-checked photo is shown as selected. Then it unchecks everything through the unselect_all menu item and recreates the activity with ActivityController.recreate(). That pins down that the list is still visible and the selection persisted as formatSize(0) + " selected", rather than being reset to the scan's defaults.

Finally, the test removes the folder and puts the photo back, selects all on the recreated activity, and deletes again. The same "cleaned" text with the original size must appear. The kept file and the unrelated still-life photo must survive. A check mark that is restored but not wired back into deletion would fail here. Related screens need matching care. While deleting, the menu should be hidden so select/unselect cannot change the marks the task reads. A screen restored as scanning after its process died should scan again rather than wait on a task that is gone.